After the article screen is recreated (for example on rotation), tapping 回复 on a comment no longer opens the reply dialog. The comment list is restored and shows correctly, but replying does nothing. Replying should keep working after recreation, and the comment list should still appear only once.

Today ArticleInfoFragment calls loadComments only when savedInstanceState is null. On recreation the fragment manager restores the ArticleCommentFragment by itself, so the list shows up. But setListener is never called on the restored instance, and its OnCommentSelectedListener, which opens the reply dialog, is lost. The list's 回复 then has nothing to call. Simply calling loadComments unconditionally would add a second list under the tag "ArticleCommentFragment". That duplicate count is exactly what the existing test guards with "相关评论（2）".

My plan is to always call loadComments and have it look up any fragment already under that tag. If one exists, it reuses it and only sets the listener again, committing the add only when nothing was restored. The tag must stay the same, since the comment-posted listeners look it up.

The test extends the recreate case. After settling, it taps 回复 and asserts that a fragment tagged "CommentArticleDialogFragment" exists, alongside the existing check that the heading appears once.